Destroying a tailored reward ad in RewardRequestManager fails: the reward stub is cast to the banner stub type, which throws, and the exception is silently swallowed. So the reward ad's resources are never released. Reward ads should be torn down properly when destroyed.

In the destroy path, RewardRequestManager takes the ad object stub from a TailorResultForm and checks that it is an ITemplateRewardStub. It then casts it to ITemplateBannerStub before calling destroyObject. A reward stub is probably not also a banner stub, so the cast likely throws a ClassCastException. The surrounding catch ignores it, which means destroyObject never runs and nothing shows the failure. The fix is to cast to the same interface the instanceof check tested, ITemplateRewardStub, which is also already imported. The ITemplateBannerStub import then has no other use and can go.

I keep the existing guard and the catch. It is worth confirming that ITemplateRewardStub declares destroyObject with the same signature. A test should destroy a tailored reward ad and check that the stub's destroyObject is called with the TailorResultForm and that no exception is swallowed.